On the student list screen, the banner ad area stays visible, possibly empty or stale, when the banner response can't be parsed as JSON. It should be hidden, just as it is when the server sets the error flag or the request fails, so users don't see a broken banner.

In AllStudentActivity, onResponse sets bannerAdLayout to VISIBLE before parsing anything. It hides the layout again when "error" is true, and the request-failure path hides it too. A JSONException is only printed, so a malformed answer leaves the banner showing, and the comment above the parsing says so. The simplest fix is to hide bannerAdLayout inside the catch. I could instead move the VISIBLE call to after a successful parse, but that would change the ordering the other branches depend on. Adding one line to the catch keeps the existing flow intact. The comment has to be updated to name all three cases in which the banner is hidden.

The same pattern probably exists in the sibling activities' banner loaders, so those need the same line and matching comments. Glide may still load whatever image it held before. That is fine, since the layout is hidden. A test should feed a non-JSON body and assert that bannerAdLayout ends up GONE.